MonitorManager no longer fits the rest of the project. It refers to its connectivity receiver, settings-fetch task and network hook under names and a registration point that the surrounding code no longer uses, so the monitor module doesn't build or wire up correctly. Its behaviour should stay the same: react to connectivity changes, fetch settings when the network is available, and install the connection check used by the baselib log layer.

Today MonitorManager builds its connectivity receiver from NetworkStateReceiver. When MonitorNetUtil.isNetworkAvailable reports a connection, it submits a SettingsFetchTask to TaskExecutor inside a try/catch that swallows any Throwable. In the non-patched branch of the PatchProxy guard, it registers a MonitorHook through HookRegistry. The rest of the project has been moving to different names: NewMediaApp now uses HttpConfig.RequestHook and MonitorCallback, and SpipeData has gained new accessor names. The helpers MonitorManager depends on need the same alignment. I'll point the receiver, the fetch task and the hook at the classes the project now expects, and keep each one constructed with the manager itself as before.

For the hook, I'll call setChecker on the baselib log Config instead of using HookRegistry, because that is probably where the log layer looks for its connection checker. That needs confirming. The fetch thread probably reads request headers from the manager, so I'll add a package-private headers map. Nothing assigns it, so it stays null, and I still need to check that the fetch thread copes with a null map. The network-availability check and the swallowing try/catch around execute stay exactly as they are. A test should check three things: the settings fetch runs only when the network is reported available, the connectivity receiver still calls back into the manager, and after initialisation the log Config holds a checker bound to this manager.